In the short-video text cover picker, the cover adapter's selection needs to be reworked so that choosing a cover updates the list consistently. The activity has to keep working with that reworked adapter: preselecting the incoming position, changing it on tap, and returning it as the result.

Right now ShortVideoCoverActivity treats the adapter's selection as a plain property. It assigns adapter.select from the incoming position after setNewData, reassigns it inside the setOnItemShakeLessClickListener callback, and reads it back when it builds the result under KEY_TEXT_COVER_POSITION alongside the checkbox state. The adapter is being changed in another file. Selection probably becomes explicit getSelect and setSelect methods, most likely so the setter can also refresh the affected rows. If so, property syntax here would no longer compile, or would no longer behave the same, so this activity has to call the methods directly.

I am only switching the three call sites. The order of setNewData and then setSelect stays the same, so the first selection applies to data that is already loaded. Whatever the adapter does on a change, such as redrawing the old and new rows or bounds checks, still needs a look in its own file. A test should pin down that an incoming position is preselected, that tapping moves the highlight, and that the confirmed result carries the tapped position and the checkbox value.